The History screen passes bare integers to library calls: a 1 as the Volley request method and a 1 as the RecyclerView layout orientation. Readers have to know that these mean POST and vertical. Replace them with the library's named constants so intent is obvious, with no change in behavior.

In History, fetchHistory builds its StringRequest with a literal 1 for the method, and the setup code calls layoutManager.setOrientation(1). Both work today because Volley's POST is 1 and LinearLayoutManager's VERTICAL is 1. But nothing in the code says so. Elsewhere a comment like "method 1 is POST" was needed just to explain the same literal. I'll use Request.Method.POST and LinearLayoutManager.VERTICAL instead. That means adding the com.android.volley.Request import here, since the file imports Response, DefaultRetryPolicy and the error classes from Volley but not Request. LinearLayoutManager is already in use in this file.

The same cleanup runs across the other activities. That covers the request methods, the Toasty durations of 0 that become Toast.LENGTH_SHORT, and the SDK check of 16 that becomes JELLY_BEAN. History itself needs only these two edits. The resolved values are identical, so behavior should not change. A quick check should still confirm that history loads over POST and that the list scrolls vertically.